In the logical preview's interface style lookup, the index arithmetic uses the opaque locals `j` and `k`. That makes the port/interface split and the fallback to NONE hard to follow. The names should say what each value means. Behaviour must stay exactly the same, because this is readability work only.

In `LogicalContext`, an `Interface` node's style comes from a flat `styles` array. The first local is the category count when the node is a port and 0 otherwise, so it picks which half of the array to use. The second local is the category's ordinal. If the combined slot is null, the ordinal is reset to `NONE.ordinal()` while the first value is kept, so a port falls back to the NONE port style. The comment's example is a DATA port at 3 + 1 = 4. With `j` and `k`, none of this can be read from the code itself.

I'm renaming them to `offset` and `ordinal`. I'm not adding a helper or an enum lookup, because the arithmetic and the null check should stay identical. The same kind of renaming is happening in `LayoutVisitor`, `FLUtils`, `Connection` and `Interface`, so this keeps the style consistent. Nothing else depends on these locals. Existing tests of style selection should pass unchanged, especially the case where a port with no style of its own gets the NONE port entry.